When no place can be found near the video's location, publishing fails: the place name and address are empty, and the submit request rejects them, so the video never reaches the server. The video should publish normally and be stored without a place name. The upload notification should also be ready before the upload can report progress or fail.

In uploadDraft I start ossClient.asyncPutObject and only afterwards call showUploadNotification. The comment there says that call creates the builder and manager that the progress callback and markUploadFailed use. Because the put is asynchronous, an early progress tick or a failure could reach those before they exist. I'll move showUploadNotification above asyncPutObject so the notification always exists first. Nothing else in the ordering needs to change: setting the "uploadvideoongoing" state still follows. When locating finds no nearby place, currentDraft.getAddressName() and getAddress() are null, and Volley refuses null parameter values, so the submit request breaks.

I'll add poi.poiName and poi.address only when they are non-null. I considered sending an empty string instead, but then the backend would store "" rather than leaving the field absent, and a missing place should read as no place. poi.city is still added unconditionally, and it could probably be null in the same situation, so it needs a look. The lat and lng values go through String.valueOf, so they never arrive as null. A test should place the device far from any known place and wait for the locating-error text. It should then publish and check that the stored travel video's poi has no poiName.